In the works comment popup, the comment input field does not behave as a normal multi-line text box. Separately, deleting text that ends in "]" with no matching "[" before it can break the emoji-aware deletion. Typing and backspacing should work reliably for any text.

The comment input's type is set to just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the field has no TYPE_CLASS_TEXT, and the keyboard probably does not treat it as ordinary text input. The flag only means something when OR-ed with TYPE_CLASS_TEXT, so I combine the two. The setSingleLine(false) and setHorizontallyScrolling(false) calls that follow stay as they are.

In the emoji deletion check, lastIndexOf("[") returns -1 when the prefix has no "[". The condition lastIndexLeft - lastIndexRight >= 2 then passes whenever lastIndexLeft is at least 1, since subtracting -1 adds one. The code goes on to call prefix.substring(-1), which throws. I add a lastIndexRight >= 0 guard rather than rearranging the index arithmetic, because that keeps existing emoji matching unchanged. Tests should cover backspacing after a lone "]" such as "ab]", after a real emoji token, and after "[]". Since the comment says emojiTextLength is only valid after this branch runs, deleteInputChar's handling of the non-emoji path still needs a look.